The Dagger provider factories in app.di depend on the unclearly named types K3.a_2 and e3.a_2 for their factory interface and their null check. The factories should use Dagger's own factory interface and precondition helper, so the code is readable and clearly wired to the framework it belongs to.

Right now PollStatsModule_ProvidePollStatsPresenterFactory implements K3.a_2. Its static provide method passes instance.createPollStatsPresenter(dao, pollStatsDao) through e3.a_2.b, together with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to PollStatsPresenterContract. The names are opaque. From the way the method is called, e3.a_2.b is probably a non-null check that returns its argument, and K3.a_2 probably plays the role of a factory interface. I will confirm both before relying on that. The fix is to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the behaviour the same: the same message, the same cast, the same arguments. Fully qualified names also leave the import block untouched.

The same swap is needed in the sibling factories: PollStatus, PollView, Stats, StatsView, Home and the AppModule providers. The stray K3 and e3 types should then lose their callers, which I still need to check. A test should pin down that provide returns the module's value unchanged. It should also check that a null from the module throws with that exact message.